On the exhibitors list, tapping the bookmarks menu action should open the event's bookmarks, as the deep link dravono://events/ev-1?openBookmark=true. This has to work reliably, and navigation events must not fire a second time after the screen is recreated, for example on rotation.

Today ExhibitorsListViewModel publishes its one-off navigation events through a plain MutableLiveData<ExhibitorsListEvent> and exposes it as listEvents. A MutableLiveData keeps its last value and hands it to every new observer. So after a configuration change the activity would get the last event again and start the same activity again, here the bookmarks deep link. That is wrong for "navigate once" events. I am switching the backing field to SingleLiveEvent from the livedata module, which delivers each value only once. The public listEvents type stays LiveData<ExhibitorsListEvent>, so observers do not change. The MutableLiveData import goes away, because it has no other use here. I will still confirm that no other code in this class calls postValue or setValue in a way SingleLiveEvent treats differently.

Other files have to handle the bookmarks action itself: the menu item action_exhibitors_bookmarks, and the event that builds the openBookmark deep link. The test should click that menu item and assert that the next started activity's data string equals dravono://events/ev-1?openBookmark=true. It should also check that the grid toggle and the grouped rows still work before that point.